The Matisse picker setup in MatisseLoader passes a bare -1 as the screen orientation in two places, the builder call and the direct spec assignment. Readers can't tell what that value means. The orientation should be expressed with Android's named constant so the intent is clear, without changing picker behaviour.

MatisseLoader configures the picker in two ways. One is the fluent builder, through restrictOrientation(-1). The other sets the spec's fields directly, through spec.orientation = -1. In both cases -1 is meant as "no orientation restriction", but nothing in the code says so. Someone maintaining it could easily take it for a sentinel or an error value. The framework already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Using it keeps the value identical at runtime and makes the meaning explicit. I prefer it to a local constant in this class, because Matisse passes the value on as an activity orientation, so the Android name is the accurate one.

Both sites must change together so the builder path and the direct-spec path stay consistent. The only other edit is importing android.content.pm.ActivityInfo. Behaviour is unchanged, so no new test is needed. At most, an existing check should confirm the picker still follows the device rotation freely.